When I submit a blank or whitespace-only name in the main screens, nothing happens: the field stays as it is and I get no feedback at all. The submission should reach the app so it can tell me why the name was refused.

In MainScreenAction, tag 2 trims the text from the field state and calls the callback only when the result is not empty. It clears the field only in that case too. A blank entry is therefore dropped inside the action. The view model never hears about it and cannot show its message for a refused empty name, so the user sees nothing.

I'll remove the emptiness guard so the trimmed text, empty or not, always goes to the callback, and the field is always cleared. I could keep the guard and show a message from here. But validation belongs in one place, and the view model already refuses an empty name and reports it, so the check should live there. I'll leave a short comment saying this and update the class comment. A test should pin down that whitespace-only input calls the callback with an empty string and empties the field.